ShakeFrameLayout does not reliably stop its looping shake. Calling stopShake(), or detaching the view from its window while it shakes, can leave the animation running, because ending the animator lets the loop start itself again. A stopped or detached view that keeps animating wastes work and may hold on to the view. The shake should stay stopped in both cases, and a test should guard this alongside the other looping custom views.

Right now stopShake() and onDetachedFromWindow() both call shakeAnimator.end() first and only then set keepShaking to false. end() fires the animator's end listener at once. The listener probably checks keepShaking to decide whether to loop, so it sees true and starts another shake. Clearing the flag afterwards is too late to stop that restart. The result is that a "stopped" layout, or one already removed from the window, keeps shaking. The smallest fix is to clear keepShaking before calling end() in both methods. I also want a short comment in each place so nobody moves the line back. Adding a separate guard inside the listener, or swapping end() for cancel(), is possible, but either changes more behaviour than this ordering bug needs. The shakeRequested reset in stopShake() can stay where it is after end().

The existing inflate test already checks the same two cases for PopTextView, PopShakeImageView and ScaleBounceTextView. I'll add ShakeFrameLayout to it. First, a standalone instance calls startShake() then stopShake(). Second, an instance is added to an activity's content view, started, and removed with removeAllViews(). In both cases the test reads the private shakeAnimator field through ReflectionHelpers and asserts it is not running.